The race centre's at-circuit tab and the at-circuit fan schedule filter screen do not get working view models. The tab should show the event's fan schedule and its news, and the filter screen should offer day and location filters. Both view models must be created and enabled like the others.

In the component, the map of enabled view models uses the keys "dn.o" and "pq.h" where the at-circuit schedule filter and the at-circuit tab belong. The comment says keys are matched as exact strings, and the Hilt view model map now lists these two by their fully qualified names. So the enabled lookup would probably miss them. I am replacing those two keys with "app.dorrolin.filter.AtCircuitDorroLinScheduleScreenViewModel" and "com.fennovex.officialmotogp.race_centre.screens.details.at_circuit.AtCircuitViewModel". Because I replace entries rather than add or remove them, the count the comment ties to the two uses of 60 stays the same, and neither use needs editing.

The rest of the work is elsewhere. Providers 2 and 4 move out of pendingViewModel into SwitchingProvider2. Provider 4 now builds AtCircuitViewModel from GetEventScheduleUseCase, GetDorroLinNewsUseCase and the dispatcher provider. Both providers also go into the Hilt map. Other short keys such as "rp.m" still need a separate look. A test should check that every key in the enabled map matches a key in the Hilt view model map, so these two resolve to their providers.